The webview library now exposes a single JavaScript bridge class, `com.zenvaro.webview.JsBridge`. The old per-screen names such as `BaseJsBridge`, `BaseJsInteraction`, `JsAndroid` and `WebBridge` no longer resolve. The lesson preview item classes in `lesson.preview` now carry a `Data` suffix. Screens that import the old names fail to build. The course-info screen must compile against the current library names and behave exactly as it does today.

This file imports `com.zenvaro.webview.BaseJsBridge` and three `lesson.preview` item types: `LessonPreviewFinalItem`, `LessonPreviewMiddleItem` and `LessonPreviewRootItem`. None of these resolve now. The bridge is `JsBridge`, and the items are `LessonPreviewFinalItemData`, `LessonPreviewMiddleItemData` and `LessonPreviewRootItemData`. The binders `LessonPreviewMiddleBinder` and `LessonPreviewRootBinder` keep their names, so I leave those imports alone. I could rename every use in the body, but an import alias (`import ... as BaseJsBridge`, and likewise for each item) keeps the local names stable. That keeps the change to a few import lines and reduces merge risk. It also matches the aliasing I'm applying in the other web activities and preview adapters.

The aliases only work if the new types keep the members and constructors the body uses. Each `*ItemData` class needs to be a drop-in for the old item, and `JsBridge` needs whatever this screen's subclass or instance calls on it. That still needs a look against the library. Other screens that import `BaseJsInteraction`, `JsAndroid`, `JsInteraction` and similar names need the same aliasing. The real check is that the module compiles and that the preview list and the web bridge callbacks on this screen behave as before.